The default onboarding card definitions in the Juno onboarding class no longer build. They fill each card, and its extra data, through named arguments that the card data classes do not declare. This affects the terms-of-service text, the toolbar options and the marketing text. Until this is fixed the project does not compile and the onboarding flow cannot be built or tried. The definitions should match the real shape of the card data classes. Every card must keep the same strings, image, order, conditions and button labels, so users see the same onboarding.

The class builds a fixed set of seven onboarding cards, keyed "terms-of-service", "default-browser", "add-search-widget", "sync-sign-in", "notification-permission", "toolbar-placement" and "marketing". Each card is an OnboardingCardData built with named arguments: `type`, `conditions`, `image`, `order`, `universalConditions`, `primaryButtonText` and `secondaryButtonText`. Three cards also carry an ExtraCardData. Terms of service uses `touData`, a TermsOfServiceData with `subtitle` and six `regularTextString…`/`linkedTextString…` fields. The toolbar card has two CustomizationToolbarData entries built with `type` and `caption`. Marketing has a MarketingData with `bodyText` and `linkText`.

The card data types declare different parameter names. OnboardingCardData takes `cardType`, `disqualifiers`, `imageRes`, `ordering`, `prerequisites`, `primaryButtonLabel` and `secondaryButtonLabel`. ExtraCardData takes `termOfServiceData`. TermsOfServiceData takes `subheaderOneText` followed by `lineOneText`/`lineOneLinkText` through `lineThreeText`/`lineThreeLinkText`. CustomizationToolbarData takes `toolbarType` and `label`, and MarketingData takes `bodyLineOneText` and `bodyLineOneLinkText`. Kotlin named arguments must match exactly, so every constructor call here fails to compile. The resources the cards point at do exist in the R class: `ic_autoplay` and every `nova_onboarding_*` string used, plus `onboarding_welcome_to_firefox`. The enums OnboardingCardType and ToolbarType also have every constant used here. So the only blocker is the argument names.

I could rename the data class parameters back to what this file uses, but that is the wrong direction. Those classes are shared, and other code probably reads their properties under the current names, so renaming them would spread the breakage. This file is just a consumer and should follow the class definitions. I also want to keep named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning and are robust if parameter order differs.

The mapping has to be semantic, not just a rename. The "NEVER" list, passed today as `conditions`, becomes `disqualifiers`: a card disqualified only by a condition that never holds is never disqualified. The "ALWAYS" list, passed as `universalConditions`, becomes `prerequisites`: a prerequisite that always holds is always met. Swapping those two would hide every card, so I check that pairing carefully. For terms of service, the subtitle goes to `subheaderOneText`, and the three body lines with their link texts go to the line-one/two/three slots in the same order. The primary and secondary labels keep their current strings, including the empty secondary label on the terms-of-service and toolbar cards. The empty body strings on those two cards and on marketing also stay as they are. Order values stay 1, 10, 20, 30, 40, 50 and 60, and the image stays `ic_autoplay` on every card.

Outside this file I still need to look for other callers that build or read these card types under the old names. They would fail the same way. That probably includes the code that turns these defaults into UI state, which would read fields like the ordering and the button labels.

A test should build this default card map and check it field by field. Each key should map to the expected OnboardingCardType and ordering, disqualifiers should be "NEVER" and prerequisites "ALWAYS". The terms-of-service extra data should carry the subtitle and three line/link resources in order. The toolbar card should list TOOLBAR_TOP with the top label, then TOOLBAR_BOTTOM with the bottom label. Marketing should hold its body and link-text resources. That pins down both that the code compiles and that no value lands in the wrong slot.